The card package preview view decides everything mode-specific by comparing the game mode against the bare numbers 1 and 2. The field already carries the `HeroConfigRecordManager.GameMode` annotation, but the literals say nothing about which mode is meant. A reader has to know that 2 is the country (war) mode, and the code silently breaks if the mode values ever change. I want every game-mode check and default in this view expressed through the existing named game-mode values, with rendering and stored ids behaving exactly as they do today.

Right now `mCardStyle` defaults to 1 and is annotated with `@HeroConfigRecordManager.GameMode`. The rest of the view branches on `== 2` in several places. `setInnerCardPackageId` chooses between `innerWarHeroCardPackageId` and `innerClassHeroCardPackageId`. `setCardStyle` picks the drawing offset, with the text baseline at (0, 54) for mode 2. `drawInnerCardPackage` picks which stored id to draw. `drawCustomTextCardPackage` takes the one- and two-character country path. The custom image decode requests 66 instead of 56. The parsing code compares `gameModeId == 2` to route the inner id. All of these mean "country mode", but nothing in the code says so.

The annotation strongly suggests that `HeroConfigRecordManager.GameMode` already exposes named constants. My reading is `RoleMode` for 1 and `CountryMode` for 2. The point is to reference those everywhere instead of duplicating the numbers. Before relying on that, I need to open `HeroConfigRecordManager` and confirm the actual values: `RoleMode` must be 1 and `CountryMode` must be 2. If they differ, the substitution would quietly change which id slot is used and which offsets are drawn, and this is meant to be a pure readability change.

I considered adding private constants local to this view, or a small `isCountryMode` helper. A local copy would reintroduce the very duplication I'm trying to remove. A helper is reasonable, but it's a bigger change than needed. Comparing directly against the shared constants keeps each condition readable and ties the view to the single source of truth for mode values. I'll also switch the field default from 1 to `RoleMode`, so the initial state is described the same way as the comparisons.

The edge cases are really about preserving current behavior. Any mode other than country still falls into the else branches: class id, the (4, 46) baseline, the 56 decode size. Equality against `CountryMode` keeps that property. I'm deliberately not adding a branch for `RoleMode`, because that would change how unknown or other modes are treated. The comments in `setCardStyle` still say "Game mode 2". That's acceptable, though I could tidy them to name country mode. The parsing path compares an integer read from a string, so the stored format stays numeric and existing saved records keep parsing the same way.

A test should pin down that nothing observable moves. After `setCardStyle(CountryMode)`, the drawing info should have the (0, 54) text baseline. After any other mode, it should have (4, 46). `setInnerCardPackageId` under country mode should fill the war id, and under any other mode the class id. Parsing a record whose game mode is 2 should populate the war slot. It would also help to assert that `CountryMode` equals 2 and `RoleMode` equals 1, so a future renumbering is caught rather than silently changing persisted behavior.